When the eraser is the active tool, starting a stroke through the freehand tool still builds its record the ordinary way, the same as a normal pen stroke. An eraser stroke should get a record suited to erasing, so erasing behaves as its own operation rather than as plain ink.

In the mouse-press handling of FreehandTool, a new FreehandRecord is always built with AnnotationFactory.create from the page type, page number, starting point, current layer, the STATE_BEGAN gesture state, createStyle() and getAnnotationText(). Nothing checks which tool the owner has active, so an eraser gesture ends up with the same record a pen gesture gets. The simplest fix is to branch at the point of creation. When ToolType.ERASER equals getOwner().getActiveTool(), I call AnnotationFactory.createFreehand with the same arguments; otherwise I keep the create call. Every argument stays the same, so style, text and layer handling don't change.

createFreehand may not exist on AnnotationFactory yet, and it needs a look to confirm it returns a FreehandRecord. ToolType needs importing. getOwner().getActiveTool() could probably be null at times. Calling equals on the ERASER constant keeps that case on the default path instead of throwing. A test should start a gesture with the eraser active and check it goes through createFreehand, and check that any other tool, or no active tool, still goes through create.